Item clicks in the generic RecyclerView adapter can report the wrong position and wrong data item. This happens when the list changes without a full rebind, for example after an insert or remove with targeted notifications. The click should always describe the item the user actually tapped. A click on a view that no longer has a valid position should be ignored instead of reporting stale or wrong data.

Today onBindViewHolder stores the bound position in the item view's tag. onClick casts that tag back to an int and uses it both as the reported position and to index datas. The tag is only refreshed on bind. When items are inserted, removed or moved and the adapter is told with the narrower notify calls, views that are not rebound keep their old tag. A click then indexes the wrong element, and it can fail if the old index is past the end of the list. The RecyclerView already tracks each attached child's current adapter position. So when the clicked view's parent is a RecyclerView, I'll ask it via getChildAdapterPosition.

I keep the tag as a fallback for when the view isn't attached directly to a RecyclerView. The non-recycling mode keeps holders around, so the parent may be something else there. If the position comes back as NO_POSITION, for instance during removal or before layout, I return without calling the listener rather than indexing datas with -1. The comments in onCreateViewHolder and onBindViewHolder need updating so they say the tag is now only a fallback.

A test should insert an item at index 0 using a targeted notify, then click a previously bound view. The listener should get the new position and the matching data. A click that resolves to NO_POSITION should not reach the listener.